The decoded-response variables in the seal activities are all called `result1`, which reads like a leftover numbered copy and hides what the value is. We want names that state their role, with behaviour unchanged, so the response-handling code is easier to read and keep in step across activities.

In the seal-choose `onSuccess` callback, the raw `response` is passed through `ResponseDecoder.removeBackslashes` into `result1`, then parsed into a `SealChoose`. No other `result` exists in that scope, so I can simply call it `result`. In the background fetch of `sajax_ea_getHtmlOfOffice.jspa`, `result` is already taken by the raw `HttpUtil.get` output. There the decoded string needs a distinct name, and `unescaped` says what `removeBackslashes` did to it before it goes into `JSONObject`.

`SealDetailsActivity` has the same HTML-fetch block with the same `result1`, so I rename it to `unescaped` there too and keep the two copies matching. This is a pure rename. Control flow, the `JSONException` handling and the `html` key lookup are untouched. No new test is needed beyond confirming both classes still compile, and that seal choosing and document HTML loading behave as before.